When an HTTP error response carries a body that is malformed JSON or decodes to JSON null, RemoteExceptionMapper.map crashes instead of producing a RemoteException. Unreadable error bodies should be handled like a missing body, so callers always get a mapped exception.

Right now map reads the error body string and passes it to a lenient Moshi adapter for HttpErrorBodyModel, then asserts the result non-null. If the body is absent, the let is skipped and the elvis falls back to an empty HttpErrorBodyModel. But a body that decodes to null trips the !! and throws, and a body that is not valid JSON makes fromJson throw its own exception. Either way an exception escapes from the mapper that exists to turn failures into RemoteException, so the caller sees the wrong error.

I want a body that is missing, unparseable or null to all end in the same fallback. Wrapping the fromJson call in runCatching and taking getOrNull gives null for both the parse failure and the null result, and the existing elvis then supplies the empty model. Catching everything is acceptable here because a bad body should never hide the HTTP error itself. The comment above needs to match. The HttpStatus.valueOf assertion still throws for unknown status codes, and I am leaving that out of scope. Tests should cover a literal null body, garbage text and a missing body, each mapping to an empty HttpErrorBodyModel without throwing.